Downloading a clip from the playback list does not finish cleanly. The download callbacks touch the popup and show toasts from the downloader's background thread, so the loading popup can stay up or the app can misbehave. A success or failure should dismiss the loading popup, show the right toast, and refresh the row (for example to 已下载), all on the main thread.

In PlayBackAct, VideoDownloader.download runs its callbacks on its network thread. Today onSuccess calls downloadPopup.smartDismiss() and Tools.showToast directly on that thread. onError dismisses the popup and shows its toast off the UI thread too. Only its adapter.notifyDataSetChanged() goes through ThreadUtils.runOnUiThread. Touching views from a worker thread is the cause. The popup may not go away and the toast may never show.

I'll follow the pattern onError already half-uses. On success, the dismiss and the toast go inside a ThreadUtils.runOnUiThread block. On error, the dismiss and the toast move into the existing runnable beside notifyDataSetChanged. The bookkeeping stays on the callback thread: saveDownloadedName, setting hasDownloaded, and downloadReady = false. Nothing in those lines touches a view. I still need to check whether the success path's later adapter refresh already posts to the UI thread. A Robolectric test should grant storage permission, tap 下载, and wait for the saved-to-album toast. It should then check that the row reads 已下载 and that no BasePopupView is left in the decor view.